The global flag that records whether the app itself started a join to the device's Wi-Fi is called `isMuted`. That name suggests audio and misleads anyone who reads the connection logic, including the wifi log line in `onWifiConnected`. Give it a name that says what it means everywhere it is set or read. Connection behaviour must stay exactly the same.

Today `GlobalState.isMuted` has nothing to do with sound. It is set to true just before the app calls `connectDeviceWifi` or `connectWithSystemConfig` with a 30000 ms loading view. It is cleared before the user is sent to Wi-Fi settings, on cancel-upgrade, on process or link reset, and on card-list init. `EntryActivity` seeds it from whether device Wi-Fi is already connected at launch. In `MainActivity`, `onWifiConnected` records the SSID and sets `deviceWifiConnected`, then returns early unless the flag is true. The log line even prints it under the label "connectWifiFromApp". A comment in `DeviceCardFragment` calls it the "mute flag", which is probably where the confusion starts.

I'll rename it to `connectWifiFromApp` and keep every assignment and condition identical. That includes the early return in `onWifiConnected` and the `onResume` branch in `DeviceCardListFragment`. This is a pure rename, so nothing in the logic changes. The declaration in `GlobalState` and every reader across the project have to change together, or the build breaks. I should also look for any leftover stale comments. No new test is needed beyond confirming that it compiles and that the existing connection flows behave as before.